The coin popup in the score view builds its animation from cocos2d action classes with single-letter names, such as `o`, `p`, `r`, `f.i`, `f.b` and `e.c`. Nobody can tell from reading `runCoinAction` which action scales, moves, delays or calls back. Other screens in the app use the same cryptic references. The animation code should use the cocos2d library's descriptive action classes, so it can be read and maintained. The coin animation must look and time exactly as it does now, and it must still trigger `callbackOnEnd` when it finishes.

Today `runCoinAction` sets the layer's scale to 0 and builds a callback action with `org.cocos2d.actions.e.c.a(this, "callbackOnEnd", null)`. It then picks one of two sequences. In the start case, it scales up over 1.0, waits `INTERVAL_TIME / 3`, then runs a parallel move to `pos` over `INTERVAL_TIME / 2` together with a 0.5 scale-down to 0, and ends with the callback. In the other case, the parallel move and scale to 1.0 come first, then the same delay, then a 0.5 scale to 0, then the callback. None of this is visible from the names; I only know the mapping because other callers in the project show what each letter stands for.

The mapping I rely on is this. `f.o` is `CCScaleTo`, and its two-argument `b(duration, scale)` becomes `CCScaleTo.action`. `f.p.a` becomes `CCSequence.actions`, `f.r.a` becomes `CCSpawn.actions`, and `f.i.b` becomes `CCMoveTo.action`. `f.b.d` is `CCDelayTime.action`, and `e.c.a` with a null data argument is `CCCallFuncND.action`. The other screens being converted alongside this one use the same correspondences, including the three-argument scale form and `CCCallFunc` and `CCCallFuncN` for the other callback flavours. So this file should follow that pattern rather than wrap the letters in local helpers or aliases, which would only hide the problem again.

The important constraint is that nothing but names changes. Every duration, every argument order, the order of actions inside each sequence, and the `setScale(0f)` start all stay as they are. I have to be careful not to swap the two-argument scale factory for the three-argument one. I also need to confirm that `callbackOnEnd` still has the signature that `CCCallFuncND` expects, taking a node and a data object. The old import lines for the lettered classes go, and the named imports replace them. I keep the fully qualified references in the body where they are now.

Because other files reference the same lettered classes, the rename has to be consistent across the project, or some screens will still depend on the old names. Every remaining reference needs a look. A useful check is to run both branches of the coin animation and confirm the same visual timing. It should also confirm that `callbackOnEnd` fires exactly once at the end, after the delay and the final scale or spawn.